The usage chart's data point type has misleading field names, and the chart view that reads them inherits the confusion. The two flags that pick a point's tier icon and label are named as if they were UI states ("highlighted", "starred"). The two floats that hold where a connecting line starts are named as sizes. The constructor's integer is called a year but holds a month. Anyone reading the tier logic or the line drawing has to work out the real meaning each time. The names should say what the values are, and chart behaviour must stay exactly the same.

In the chart view, each point's tier comes from two booleans on `ChartPoint`, `highlighted` and `starred`. A point with neither gets `level1Bitmap` and "一档". A point with `highlighted` gets `level2Bitmap` and "二档". `starred` is checked afterwards and gives `level3Bitmap` and "三档", so a point with both flags ends up in the third tier. An earlier loop walks the list and sets `hasFlaggedPoint` as soon as a non-null point carries either flag. Separately, when the layout finds a previous valued point, it copies that point's `leftMargin` and `topMargin` into `drawWidth` and `drawHeight`. `onDraw` then draws a line from those coordinates to the current point, but only when both are above 0 and the point's value is above 0. The loop starts at index 1.

None of this is wrong, but the names hide the meaning. "Highlighted" and "starred" are really the second and third tier. "drawWidth" and "drawHeight" are the x and y of the line's start, not sizes. In `ChartPoint`, the int field `year` is compared against the month parsed from characters 4 to 5 of the date, so it is plainly a month. The constructor also calls its name parameter `label`, although it is assigned to `name` while a separate `label` field exists.

I am going with straight renames rather than adding comments beside the old names. Comments already explain the both-flags ordering and the line-start meaning, and that is exactly the problem: the reader has to be told what the name should have said. The new names are `secondTier`/`thirdTier`, `lineStartX`/`lineStartY` and `month`, with the local parsed value renamed to `dateMonth` so that the two months are not confused. I am leaving the logic alone, including the order of the tier checks and the `> 0.0f` guards. The existing comments get their wording updated to match.

Beyond the chart view, `ChartPoint` needs its fields, constructor parameters and comments updated. The constructor's wrap example (3 with 5 gives 10) stays valid under the new names. Anything else that builds `ChartPoint`s or reads these public fields, such as code that parses server data into points, probably exists and needs a look. The constructor's parameter order is unchanged, so positional callers still compile. Direct field access by the old names will not.

A test should pin down that behaviour is unchanged. Both flags should still give the third-tier icon and label. Neither flag should give tier one. Non-numeric or non-positive flag strings should leave both false. `monthsAgo` should still wrap correctly, for example month 3 with a date in month 5 giving 10. A point whose previous valued point sits at a zero coordinate should still get no line.